Several list fragments put their adapter into the "loading more" footer state by passing the bare number 2 to setLoadingstatus. Readers can't tell what 2 means, and nothing stops the fragments drifting out of sync with the adapter's status codes. The calls should say what they mean.

Right now InteractiveFragment, after firing getFavouriteList with loadhandler, calls homeAdapter.setLoadingstatus(2). The notice list, hot-post, follow, and other-people image and video fragments do the same, all but the hot-post fragment right after starting their requests. The literal 2 only makes sense if you go and read the adapter. If the adapter's codes are ever renumbered, every caller breaks silently. I'll refer to the named constant BaseAdapter.STATUS_LOADING and import BaseAdapter where it isn't already imported. I won't add a separate constant in each fragment, because that would just duplicate the adapter's meaning in many places.

The constant has to equal 2 so behaviour stays exactly the same. I still need to check that it exists with that value in BaseAdapter and that these adapters extend BaseAdapter. Other literal status values elsewhere probably deserve the same treatment later. No behavioural test is needed. A build and a quick check that the load-more footer still appears is enough.